When an update through the database wrapper fails partway, for example because the new record is too large, the wrapper still commits afterwards. A failed update should leave the stored record and its index entries unchanged, and the caller should see the original exception.

In AutoBox, the finally block commits whenever readOnly is false. It does this even after the Action has thrown. So a failing update can still commit whatever the box had already changed. If that commit is not OK, Assert throws, and its exception replaces the real one from the body. I plan to catch RuntimeException, set readOnly to true and rethrow. The finally block then skips the commit, and closing the box drops the pending changes. I prefer this to adding an explicit rollback or wrapping the commit's failure, because the box already discards uncommitted work when it closes. The catch covers only RuntimeException. Errors and other throwables would still reach the commit, which probably needs a look.

The test in StoreJobsTest should update Member 1 with a 200-character name and expect a RuntimeException. It should then check that the age read back is still 32. It should also check that selectCount for name "Eve" still returns 1, which shows both the record and the index were left alone.